On the login, bind-phone, change-phone and disable-account screens, the "get code" button can stay greyed out for good. This happens when the send is refused, for example for a wrong phone number, and when the user closes the slider captcha without finishing it. The only way out is to leave the screen. After any send that does not go through, the button should be usable again so the user can fix the number or retry the slider.

Today the close icon on BlockPuzzleDialog calls dismiss(). The screens hear about a finished slide but never hear that the user gave up, so the send view stays in its "sending" state. In LoginBySmsFragment the error path sets `verifyCode.isEnabled = true`. That probably restores clickability but not the rest of the send state, so the button still looks and acts stuck. BindPhoneActivity and ChangePhoneActivity return early on a wrong-length number without touching the view. BindPhoneActivity also leaves it alone when the bind-status result is not OK, and DisableAccountFragment's error handler never restores it. I'll have every failure branch ask the send view to reset its whole send status, not just flip isEnabled.

For the slider, I'll make the close icon call cancel() and register a cancel listener on each screen. A dismiss listener would be wrong, because the dialog is probably also dismissed after a successful slide, and that would reset the button just as the code goes out. cancel() still dismisses, and it also covers the back key.

The test should pin down both paths on the login screen. With "12345" and a completed slide, the toast says "请输入正确的手机号" and the button is enabled, which I expect comes through the error handler. With a valid number, closing the slider leaves the button enabled, and a second tap plus slide really delivers an SMS code.